The app-provider interface that other modules use to reach the main app no longer describes what the app actually provides. Many declared operations have vague or misleading names and parameter names, and some have no counterpart in the implementing provider. The ad-image loader also demands a project-specific image view. Module code written against the interface is therefore hard to read and may not line up with the real behaviour. The interface should declare exactly the operations the app provider implements, with names and parameters that say what each one does, and the ad-image loader should accept an ordinary Android image view.

Today `IModuleAppProvider` declares a long list of methods whose names often say little about what they do: `refreshUserInfo`, `clearSession`, `openRouteWithCode`, `showRouteActivity`, `removeKey`, `deleteKey`, `markKey` and many near-duplicates. The parameter names are just as loose. `setFlag` has a doc comment explaining that the follow presenter passes a room id as `fileName` and an owner uid as `src`, so the names mislead the reader. `DYAppProvider` implements the interface with `@Override`, and it is being moved to readable names such as `requestUserInfo(Context, DefaultCallback)` in place of `a(Context, DefaultCallback)`. For the overrides to compile, the interface has to declare the same signatures.

The cause is that the declarations and the implementation have drifted apart. I will rewrite the method list so that each entry matches a method the provider really has, named after what it does: `logout(Activity)`, `requestUserInfo`, the ad methods, the noble-pay getters and setters, the room and web openers, and so on. The `MODE_*` constants stay as they are. `loadAdImage` will take `android.widget.ImageView` instead of `CustomImageView`, so the `tv.douyu.view.view` import goes and the Android one comes in. Callers that pass a `CustomImageView` should still compile if that class extends `ImageView`, which is probably the case but still needs a look.

I considered two other routes. One is to keep the old names and add adapter or default methods, but that doubles the surface and keeps the misleading names alive for callers. The other is to rename the implementation to fit the existing interface, but names like `setFlag` or `removeKey` do not describe what the implementation does, so that would make the code worse. Making the interface follow the real operations is the only choice that leaves both sides readable.

Some details need care. There are two callback types called `DefaultStringCallback`. `requestWithCallback` and `reportBoothShow` must take the fully qualified `tv.douyu.control.api.DefaultStringCallback`, while `checkNewUser` uses the imported one. I will keep the doc comment that explains the qualified name. The follow-related docs on `openRoute`, `openRouteWithParam`, `openRouteWithExtra` and `openTypeOneRoom` describe how the follow presenter uses them, so they stay even where the parameter names change. Several methods keep their shape and only change position or parameter names, for example `getPrefs`, `setScale`, `setPlayerMode`, `resolveUrl` and `getWelcomeEffect`. The removed methods must not still be called anywhere.

Everything that implements or calls the interface has to move with it. That means `DYAppProvider` and its `@Override`s, the follow presenter, and every module that calls through the provider. In those callers, both the renamed methods and the argument order need checking, because some methods with the same name now take differently meaning parameters. I should also check whether any other class implements `IModuleAppProvider`.

A test should first pin down that `DYAppProvider` compiles against every declaration. It should check that `logout` records the quit click before `deleteThirdPartyOauth`, and posts `UpdateMyFollowEvent` and `LogoutMsgEvent` only after the session calls. It should check that `requestUserInfo` stores the user before calling the callback with true. Finally, it should confirm that `loadAdImage` accepts a plain `ImageView`, and that the qualified-callback methods still resolve to the right type.